When the user-lists load in the lists screen is cancelled, for example because the fragment goes away mid-load, the cancellation is caught and logged as an error like a real failure. Cancellation should end the load quietly and not be handled as an error.

In UserListsLoadUseCase the load runs in a coroutine. It fetches the user lists, calls f.reflectNewUserListDataToList(userLists), then fires mainActivityViewModel.unreadCountUpdated. All of this sits in a try block whose single catch takes Throwable and logs with logger.ee. Coroutine cancellation is signalled by throwing CancellationException, so that catch grabs it too. The result is a spurious "catch" log, and whatever error handling follows may run against a fragment that is being torn down. Worse, the cancellation is swallowed rather than passed on to the coroutine machinery.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch that simply rethrows. This is cleaner than checking the exception type inside the existing catch. Real errors keep the current path. A test should cancel the job during a suspended load and check that the Throwable branch never runs, while an ordinary exception is still logged.